In the device details screens, the light and sterilisation menu items are gated by helpers named isDualModeDevice and isDualModeDeviceAlt. The sterilisation start/stop actions call a builder named buildLightCommandAlt. These names say nothing about what they do, and the details activity checks isDualModeDevice for both the light and the sterilisation menus. That makes the code easy to misread and easy to break. The helpers should be renamed to say which capability they check or which command they build, and each menu and action should use the matching one. Behaviour for users should not change.

Right now DeviceUtils has two predicates, isDualModeDevice and isDualModeDeviceAlt. Both return true for device codes 0273, 0257 and 4608. The sterilisation command builder is called buildLightCommandAlt. Its own comment says it mirrors the light command but drives a second coil: 7 for 0273/0257 and 0x100C for 4608. In this activity the menu-building code checks isDualModeDevice before the light output entries (driven by getLO()). It checks the same isDualModeDevice before the sterilisation entries (driven by getSTO()). The H5 details activity uses the Alt variant for sterilisation. The results match only because the two predicates happen to accept the same codes. The start and stop sterilise dialogs call buildLightCommandAlt, and the comment there warns readers not to mix it up with buildLightCommand. That warning exists only because the name is misleading.

I'm renaming rather than merging the predicates. Light and sterilisation are separate capabilities that may diverge per device code later. So isDualModeDevice becomes supportsLight and isDualModeDeviceAlt becomes supportsSterilization, and buildLightCommandAlt becomes buildSterilizeCommand. Then each call site uses the predicate that fits what it gates. In this activity that means the sterilisation block switches to supportsSterilization. The dialog comment gets updated to the new builder name. The true/false arguments for start/stop stay as they are. The same renames apply in H5DetailsActivity. Any other callers of the old names still need a project-wide search.

The predicates return the same results for the same codes, so nothing visible to users should change. A test should check that supportsLight and supportsSterilization each accept exactly 0273, 0257 and 4608 and reject other codes. It should also check that buildSterilizeCommand produces the same data and size output the old builder did for on and off, for both code groups.